The comment screen's key handler and its back-press result use raw integer literals (1, 66, -1) for the key action, the key code and the activity result. Readers have to lean on comments to decode them. Replace these with the named Android values so the intent is readable and less error-prone.

Right now SubjectCommentActivity.onKey compares event.getAction() against 1 and keyCode against 66. Comments explain that these mean ACTION_UP and KEYCODE_ENTER. onBackPressed calls setResult(-1, intent), and its comment says that is RESULT_OK. The behaviour is correct: the comment is sent once on Enter release, onKey returns false either way so the EditText still gets the key, and the caller receives the id, counts and praise state. The problem is only that the meaning lives in comments rather than in the code.

I'll swap in KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and the inherited RESULT_OK. Their values are 1, 66 and -1, so the compiled behaviour stays identical and no test should change. Once the names speak for themselves, the now-redundant comments could be trimmed. The same literals appear elsewhere, in SendOnEnterKeyListener and in IgnoreUpdateActivity's setResult(-1). I'll update those too so the codebase is consistent. A quick search for other bare 66 or -1 results is still worth doing.